When the user taps update and there are no unsynced issues, comments or attachments to upload, the upload step makes no request and leaves its non-cancelable dialog open. The download sync never runs, so the user is stuck. With nothing pending, the app should go straight on to the download sync.

Today `uploadStart` in `UploadUnsyncIssues` shows a non-cancelable dialog and an ongoing notification, loads every pending item, and starts the first non-empty step. Its own doc comment says that if nothing is pending, no request is made and the dialog stays open. The innermost branch only calls `uploadAttachment` when `uploadImages.size() > 0` and has nothing else after it. So an empty queue ends with the dialog still showing, notification 0 still active, and `Synchronizer.syncStart` never called. I'll add an else to that branch that dismisses the dialog, cancels notification 0 and calls `sync.syncStart()`, which probably mirrors what the normal end of the upload chain does. I'll also update the doc comment to say the download sync starts at once.

For the test in `SyncTest`, I'll open home with no pending data. Then I'll build `UploadUnsyncIssues` around a real `Synchronizer`, using the decor view as root and the stored token. Through `syncAfter` it should check that calling `uploadStart` leads to the sync rewriting the last update, not hanging.